The return-location map row no longer fits the item-delegate contract that the other return rows are moving to. It still overrides the old binder-creation and binding-inflation hooks and builds its own screen type. It depends on older GPS-button and marker-map field types, uses a custom location cancellation token, and is internal, so code outside its module cannot construct it. The row should compile against the current delegate and map contracts, use the current button and map components, and keep the same behaviour: it binds the same child screens and asks for a location only when permission is granted.

Today MapItem overrides createBinder and inflateBinding. It creates a MapScreen and binds six children one at a time: the GPS button, map, loader, validate button, postal code input and relay detail. For each one it calls bindScreen and pushes the result into screen.children by hand. Location requests go into an EventFlow through `+=` in requestLocation, and the screen handles them in observeEvents. That handler gets a fused location client and checks for fine or coarse location permission. If either is granted, it builds a CurrentLocationRequest with a fresh LocationCancellationToken. The class and its GetLocationData are both internal.

The other return rows are moving to the same reshaped ItemDelegate contract. ContactReturnItem, ReturnableOrderItem and AddAddressFactory now override createPresenter, bindView and inflate, and the contact and order rows build a shared ReturnRowHolder. Once that contract lands, MapItem's overrides stop matching and it no longer compiles. So the trigger is a contract change, not a fault in MapItem's own logic. The location contract it implements also renames its entry point to setLocationListener, and the GPS and map fields are now IconButtonComponentImpl and MapComponentImpl instead of GpsButtonField and MarkerMap.

I could keep MapScreen and patch only the override names, but then this row would be the only one with its own holder class. It would also still carry six copies of the bind-then-add sequence. I will build a ReturnRowHolder like the sibling rows and call bindChild for each child. That keeps the ownership rule the contact row spells out: child screens are held by the row's screen, not bound on their own. It also turns six repeated blocks into six single calls. For the token, I will take CancellationTokenSource().token from the Play Services tasks API instead of the custom LocationCancellationToken. Each request still gets its own token. Nothing here ever cancels the source, which is the same as the old code, where nothing cancelled the token either. I am making MapItem and GetLocationData public because the row is now built from outside the module, as ContactReturnItem also becomes public. Emitting with emit instead of `+=` follows the EventFlow API I am moving to.

There are some details to check. The postal code input used to bind against binding.postalCodeInput.root, and with bindChild it takes binding.postalCodeInput. I need to confirm that bindChild accepts the binding itself for TextInputFieldProxy, and that the proxy does not expect a bare view. I am switching observeEvents to observeState on an EventFlow built with `false`. I need to check how observeState treats that flow, so that a location request is delivered once and is not delivered again when the row is rebound. The comment on setLocationListener promises no callback when permission is missing or no location is found. The permission check and the handling of a null result must keep that promise.

The rest of the file keeps its shape. bindView still returns StoreLocatorBinding.bind(view). The inflate override still inflates return_map_item unattached and adds it to the group itself, so callers must not add it a second time. The request comment about high accuracy and a cached fix up to 10,000 ms stays as it is. Anything that called requestLocation, built MapItem with the old field types, or relied on MapScreen has to be updated. That work is probably in the map contract and the return screen that assembles these rows.

A test should check four things. Each of the six children is bound into its matching slot of StoreLocatorBinding and held by the returned holder. A single call to setLocationListener leads to exactly one fused location request when permission is granted. With neither location permission granted, no request is made and onResult is never called. inflate leaves exactly one instance of the row's view in the group.